On the launch screen, tapping the "平台服务协议" (platform service agreement) and "隐私政策" (privacy policy) texts does nothing. The same is true on registration and in the account tab. Users must be able to open and read these documents before agreeing or continuing, so each link should open the matching document in the in-app web page.

Right now LaunchActivity only wires btnCancel, which calls finish(). The tvPlatformProtocol and tvPrivacyPolicy views in its binding have no click handling. RegisterActivity and AccountFragment have the same gap. Each screen could build its own navigation to "/home/WebActivity" with a title and URL, but that logic would be repeated in three places. Instead I'll add one extension on BaseView in common.base, openProtocol(privacy), which reads ConfigHelper.getPlatformFile() and navigates with pageTitle and webUrl. The URL is privacyOne for privacy and agreement otherwise. The platform file may be null, in which case webUrl is passed as null. How WebActivity handles a null URL still needs a look.

Here in LaunchActivity I'll just import the extension and set two click listeners: false for the platform agreement and true for the privacy policy. Register gets them through setClickListeners and its when branches. The account tab gets rlPolicy and tvPlatformProtocol. Tests should check that clicking starts an activity whose pageTitle extra matches the link that was tapped.